Key records are reached through several different accessors on the SDK instance, and stack traces are logged through several differently named helpers. The reenrol path in the authenticator reenroller uses one of each. I want it, like the lock, deregistration, reenrol-extension and reset code, to use the single database accessor and the single stack-trace helper, with reenrol behaving exactly as it does today.

Right now the reenroller looks up key records with getKeyStorage().getKeys(aaid, appId, username), persists the bumped reenrol counter with getKeyStorage().updateKey(k), and logs failures through SdkLog.stackTraceToString. The related services use a mix of storage accessors (getKeyStore, getKeyRecordStore, getKeyStorage, getCounterStore) and trace helper names, with some shared between them. That spread is the problem. The SDK is consolidating onto getDatabase() and SdkLog.getStackTrace, and this class needs to follow so every caller goes through one access point. I could keep getKeyStorage as a thin alias, but that would preserve the inconsistency, so I will call getDatabase() directly.

The calls keep their shape. getKeys takes the same aaid, appId and username, and updateKey takes the same record, so the rest of the logic stays as it is. The appId fallback to the facet ID, the empty-array check that throws UNEXPECTED_ERROR, and incrementing the counter only when reenroll returns true are all untouched. I still need to confirm that the database's getKeys returns an empty array rather than null when nothing matches, since the length check relies on that. Tests should cover three cases: a missing key throws before the authenticator is touched, a successful reenrol stores the counter plus one, and an exception from reenroll is logged and becomes UNEXPECTED_ERROR.